In the Flip activity, the helper that mirrors the loaded image is named toGrayscale, yet it flips the image horizontally and does no grayscale conversion. The name misleads readers and maintainers. Rename it to match what it does, and keep behavior exactly the same.

The activity decodes the bitmap from the imagenID URI and closes the stream. It then passes the result through toGrayscale(imageBitmap, colorE!!) before calling setImageBitmap on imageViewx1. The helper builds a Matrix that mirrors about x=0, and createBitmap shifts the result back into bounds. Its own comment says it flips horizontally and that color_inf is unused. So the name is the only thing wrong. I'll rename it to flipHorizontally and update its one call site in onCreate.

I'm keeping the signature, including the unused color_inf parameter and the colorE!! argument, so this stays a pure rename. Dropping the parameter would also affect the colorE null assertion, which is a separate change. The function is private, so nothing outside this class can reference it. A test should confirm that the output is still a mirror of the input, for example that column 0 maps to column 99 in a 100-pixel-wide image.